The generated bindings, including EditFieldBinding, no longer fit the current ViewDataBinding base class. Right now they override a field-change callback under an opaque name with the wrong parameter order, and they read the build SDK level from a static field directly. The wanted result is bindings that compile against the base class and behave the same.

EditFieldBinding overrides u(int localFieldId, int fieldId, Object object) as its observable change hook. Its API-level checks read ViewDataBinding.SDK_INT: elevation is set on container only at 21 or higher, and the divider's content description only at 4 or higher. The base class probably now declares the hook as onFieldChange(int, Object, int) and exposes the SDK level through getBuildSdkInt(). If so, the old method no longer overrides anything, and the bare field reference either fails to compile or bypasses the accessor. I will rename the override and reorder its parameters to match. I will not write an adapter that forwards from u, because an extra indirection keeps the mismatch alive.

The switch body stays as it is, since it already uses localFieldId, fieldId and object by name. Both SDK checks move to getBuildSdkInt() with the same thresholds. ItemRowBinding3, TicketBinding, LabelBinding, SwitchItemBinding and the other bindings need the same two edits. A test should confirm that an observable change still reaches the handler with the right ids and marks the binding dirty, and that elevation is applied only at API 21 or higher.